The personal data screen fills its fields only from the locally cached profile whenever it resumes. It therefore shows stale or missing data until something else refreshes that cache. Opening or returning to the profile should show the user's current information from the server.

Right now onResume in PersonalDataActivity only calls getNativeValue(), which reads whatever profile is cached locally. Nothing on resume asks the server for the latest data, so a fresh login or an edit made by another screen shows old values. I'll fire HttpUtils.getUserInformation for MainApplication.userId on resume, still using the existing request queue. The callback subclasses OkListener and calls super.onResponse first, because OkListener is probably what stores the returned profile into the cache. After that it calls getNativeValue() again. I'll keep the initial getNativeValue() call so the cached data shows immediately while the request is in flight.

One edge case: OkListener apparently closes the progress dialog. If an avatar upload's dialog is showing, a profile response would dismiss it early, so I skip the refresh while dialog is non-null and showing. A test should log in, open the activity, wait until MainApplication.userInfo matches the user, and confirm that after an edit followed by pause and resume the fields reflect the stored values.